Screens across the app fetch the application context for their ViewModelFactory through `e0.a()`. That name says nothing about what it returns, which makes the code hard to read and maintain. Each screen should use the library's readable application accessor, `Utils.getApp()`, and behave exactly as before.

In CartoonActivity, `initViewModel` builds the factory with `ViewModelFactory.getInstance(e0.a())`, where `e0` is imported from `com.blankj.utilcode.util`. The name `e0.a()` is unclear. The same call appears in many other activities, fragments and dialogs, and WordCreationActivity also uses it to read colours. So this is a project-wide cleanup, not a fix to one screen. I am switching every caller to `Utils.getApp()` from the same package. It probably returns the same Application instance, so behaviour should not change. I still need to confirm that `Utils` exists there with that static method and that its return type suits `getInstance`.

I could add a local helper, but that would only be another layer on top of the utility. I am changing just the import and the call. The other imports (`a_2`, `h_2`, `LogUtils`) stay as they are. Once every caller has moved, I will search for any remaining `e0` use before deciding whether it can go. A build of all screens plus a smoke launch of CartoonActivity should confirm its ViewModel still resolves.